Many files import `Intrinsics`, `Function0`, and `Unit` from inconsistent app-local packages. The paths vary from file to file, such as `...chat.runtime.Intrinsics`, `...chat.internal.Intrinsics`, and `...chat.functions.Function0`. This file should use the standard Kotlin runtime types instead, so the code resolves and interoperates with real Kotlin lambdas.

Right now this file imports `Intrinsics` from `com.selvevik...chat.runtime` and `Function0` from `com.selvevik...chat.functions`. Other files reach for the same names under different paths, such as `internal`, `CoroutineLauncher`, `kotlinjvm`, `core`, `base`, and `kotlin`. These scattered locations probably do not all exist as real classes. Even where they do, a local `Function0` is not the interface Kotlin callers pass, so the types would not match. The clean fix is to point every file at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, plus `kotlin.Unit` where it is used.

I will not write or unify a shared app-level shim, because the standard library already provides these types. In this file only the two imports change. The usage sites should keep compiling, assuming they call `Intrinsics.checkNotNullParameter`-style methods and `invoke()`, and that still needs a look. The other files get the same swap. Unrelated imports that happen to live in those packages, such as `runtime.AdResult`, `functions.AdEventLogger` and `internal.AdListLoader`, stay as they are. A full build is the main check, along with a smoke test that a Kotlin lambda passed as `Function0` gets invoked.